The search form's view binding exposes its views under generic names such as panelOne, panelTwo, listOne, scrollView, inputField and dividerOne. They say nothing about each view's role, so calling code is hard to read and easy to wire to the wrong view. The fields should be named for what they are: the suggestion panel, the history panel, the autocomplete list, the recent section, the search field and the back control.

Right now MotionFormBinding declares public final fields panelOne and panelTwo (LinearLayout), listOne (RecyclerView), scrollView (NestedScrollView), inputField (TextInputEditText) and dividerOne (View). The constructor assigns each from a parameter of the same name. I plan to rename only the public fields: layoutSuggestion, layoutHistory, autoCompleteRecyclerView, recentLayout, search and back. The constructor keeps its parameter names and order. That way the assignment from argument to field stays one to one, and whatever builds the binding keeps passing the same views in the same slots. Only the names callers read change. guidelineStart, guidelineEnd, motionContent, listTwo, listThree, inputLayout and dividerTwo keep their names. The back field stays typed as a plain View, so callers get no new API, only a clearer name.

Every reference to the old field names has to move to the new ones. The compiler will flag any I miss, but I still need to go through the places that use this binding. I should also check whether the bind logic or the layout's view ids depend on these names, since that part of the class is outside what I'm editing. A test should bind the form and confirm that each renamed field refers to the same view as its old counterpart, for example that search is the edit text inside inputLayout and autoCompleteRecyclerView is the list that receives suggestions.